Several Robolectric activity tests each carry their own private copy of the same tap helper, and the sign and add-text tests also duplicate a dark-pixel counter for rendered pages. The tests should share one version of each so they stay consistent and new tests can reuse them.

Right now AddSignToPdfActivityTest, AddTextToPdfActivityTest, SplitPdfToImagesActivityTest and TextToPdfTest each declare a private tap(view) that checks view.isShown, calls performClick and idles the main looper. The two editing tests also each have a private darkPixels(page) that counts pixels whose low byte of getRGB is below 128. These copies are identical, and any fix to one would have to be repeated by hand in the others.

This test helper file in the activities package already holds shared top-level functions like runUntil and shows, which the tests import. So I make tap and darkPixels top-level functions there, next to those, instead of adding a base test class. The file then needs imports for View and BufferedImage. Each test deletes its private copy and, unless it is already in the activities package, imports the shared one, and it drops the Looper, View and BufferedImage imports it no longer uses. Behaviour stays the same, so the existing assertions are enough.